On the language picker in the intro screen, choosing a language can misbehave. Two quick taps on a language can open the sign-up page more than once, stacking duplicates. Leaving the picker with back before sign-up appears can still try to open it, or fail, after the screen is gone. Choosing a language should open sign-up exactly once, and leaving the picker should open nothing and not fail.

The existing test taps the Kannada option in IntroActivity, idles the main looper for a second, and then finds SignupFragment in intro_frame_container. So the move to sign-up probably happens a short while after the tap rather than at once. Each tap probably schedules its own fragment transaction, with nothing to tell that one is already pending. That would explain the duplicate back-stack entries. The same pending action probably also fires after the user presses back and the activity is stopped and destroyed. At that point, committing a transaction on a dead fragment manager can throw, or at best it does useless work.

I want the picker to ignore a second choice once one is pending, and to drop the pending move when it leaves. I would rather cancel the move when the view or activity goes away than fall back on commitAllowingStateLoss. That alternative would hide the exception but still open sign-up in a screen the user has left. The test should pin both cases. Two quick performClicks followed by a one-second idle should leave exactly one back-stack entry. In a separate activity, a click, then onBackPressed, then pause, stop and destroy, followed by the idle, should finish with no exception and with the activity reported as destroyed. The verify screen's delayed routing probably needs the same treatment.